In the voice-result handling of the base fragment activity, the "call_two" and "sms_two" branches read the contact and the SMS text into local variables named specialVoice and dataStr2. These names say nothing about what the values hold, so the code is hard to follow and easy to get wrong. The variables should be renamed to match their contents, and behaviour must not change.

Both branches take a string from content index 0 of the first body entry of the response. The call branch puts it under "data" with code "CALL". The SMS branch does the same and also takes content index 2, which it sends as "data2" with code "SMS". Going by the keys and codes, index 0 is the contact to call or text and index 2 is the message body. Still, the first value is called specialVoice, which reads like a voice prompt, and the second is called dataStr2, which only echoes its JSON key. That is the whole problem: the names are misleading. I'll rename them to contact and message in both branches.

I'm leaving the JSON keys "data", "data2" and "code" alone. Whatever consumes this object probably reads those exact strings, and changing them would change behaviour, not just readability. The indexing stays as it is too, including the existing assumption that the first body entry has strings at indices 0 and 2. This is a purely local rename inside each branch, so no other code is affected. A test should check that the resulting JSON for both CALL and SMS still holds the same values under the same keys.